Several identifiers across the codebase are misspelled or awkwardly named, for example the `childs` node lists in the XML parsing helpers of `DebugUtils`. This makes the code harder to read and search. These names should be cleaned up with no change in behaviour.

In `DebugUtils`, both `parse` and `parseMap` fetch the direct child nodes of the given node into a local `NodeList` called `childs`. They loop over it by index and handle only element nodes. The name is a non-word. It sits next to `child`, which makes the two easy to misread, so I rename it to `children` in both methods. I keep the loop itself as it is and do not rewrite it. That keeps this a pure rename, with the same iteration order. `parse` still returns on the first map element it finds, and in `parseMap` a repeated name still keeps the last value.

The same cleanup covers other files, such as the misspelled asset descriptor variable in `JNILib`. There, the hardcoded log tag literal also becomes `TAG`. That presumably exists there already, or needs defining with the same string, and I still need to check that. No new test is needed beyond the existing parsing tests still passing, because the behaviour does not change.